The document-mission test stops at the "已经完成" toast, so it never checks what completing a paper task leaves behind. Three outcomes go unchecked: opening the task marks it read, so its row is no longer bold; reopening it from its notification no longer offers 办结; and its flow info records the completion. These regressions would slip through unnoticed, and the test should catch them.

Right now the test completes the paper task through 办结 and 确定. It asserts that TaskMyPaperTaskActivity is on top and shows the title and "已完成". Then it goes back, tries 办结 again, and expects the "已经完成" toast. Nothing checks read state, the detail screen after completion, or the flow record. Alongside this, the task-list test starts checking read_id from Task/appMyPaper, and the supervised-document test checks its flow steps. It makes sense to cover the same ground here.

For read state I check the visible effect, not the server: the title's TextView typeface should not be bold. The Hands.texts helper from the purchase package already finds TextViews by text, so I import it and take the first match. Next I reopen the task through tapNotification("appMyPaperTask2"). I expect no "办结" on screen. After tapping 流转信息, I expect "处理过程：完成分配任务". I still need to confirm that this notification key matches the seeded data.